The scheduling callback interface is called `Scheduler2`. That name says nothing about its role and looks like a leftover version number. It should get a name that says it accepts scheduled notifications, so that implementers and the observers in the schedule service read clearly.

Today `UserInputManager` and `WearableManager` both implement `Scheduler2`. That interface has a single `schedule(long dateTime, ScheduledNotification)` method. `WearableScheduleService` is an `ObserverSet<Scheduler2>` that hands due items to those observers, and its doc comment refers to "registered Scheduler2 observers". The trailing "2" is unclear and hides the contract. What the interface really does is accept one notification along with the time it is scheduled for. `NotificationScheduler` in the same `com.brirotro.sdk.schedule` package says that directly.

I'm doing a plain rename rather than adding a second interface or a typealias, because keeping both would leave two names for one concept. The method signature stays exactly the same, so behaviour does not change. Every reference has to move together: the interface file, the imports and supertype lists in `UserInputManager` and `WearableManager`, and the generic argument and KDoc in `WearableScheduleService`. Any other implementers or casts probably need a search as well. Compilation is the main check. An existing scheduling test should still show observers receiving `schedule` calls.